The banner ad code no longer lines up with MainActivity. When it shows the download, more-section, template and viewer banners, it reads per-banner refresh counters from MainActivity under names the activity does not seem to provide. As a result the project does not build, and the app cannot be started. Each banner should read the counter that its own banner listener raises, so that refresh decisions follow the real count for that slot. The launch path used by the Robolectric start helpers should then be able to reach the app's screens.

In BannerAdManager, four methods begin by copying a counter from MainActivity into refreshCount: showTemplateBanner, showViewerBanner, the more-section method and the download method. They read downloadBannerRefreshCount, moreSectionBannerRefreshCount, templateBannerRefreshCount and viewerBannerRefreshCount. The MainActivity companion seems to declare REQUEST_CODE_1 through REQUEST_CODE_5 and a few other @JvmField statics, plus the new Kotlin properties. So these Java reads most likely fail to resolve. The companion comment settles the mapping for three of them: the listeners raise REQUEST_CODE_1 for the viewer, _2 for the template and _4 for the more section. For the download banner I use REQUEST_CODE_5. That is probably the one its listener raises, but I still need to check the listener code to confirm it.

The companion also gains friendlier accessors such as viewerBannerCount, templateBannerCount and bannerRefreshCount. From Java, though, they are plain companion properties without @JvmField or @JvmStatic, so they are reachable only through MainActivity.Companion getters. Reading the @JvmField fields directly keeps the static-field style the method already uses. It also avoids leaning on names that do not quite match these call sites, since there is no download accessor at all. The rest of each method, including the settings and prefs lookups, stays as it is.

The counters start at 0. Whatever threshold each method compares refreshCount against keeps the same meaning, as long as each listener increments the field I now read. A test built on the Robolectric launch helper should pin down two things. First, MainActivity starts and the nav host shows a fragment. Second, after a given banner's counter is raised, that banner method sees the raised value and not a neighbouring slot's.